The installation sign-up form ("daftar pasang") is out of step with the rest of the app. It still calls its own endpoint with its own request and response types, and it uses the old lowercase colour names (red600, slate500), which the other screens no longer use. The newer screens use Red600 and Slate500 and go through the shared data layer. This form should go through that same path, so failures show readable messages like everywhere else. It should also use the current theme colours. A successful submission should always show a confirmation, even when the server sends no message text.

Today the submit button sets kirim to true, clears error, and launches a coroutine. That coroutine calls container.umumApi.daftarPasang with an UmumDaftarPasangDto built from the selected package id and the trimmed name, address and notes. The call is wrapped in runCatching, and any exception becomes its message or "Gagal terhubung.". The result is then split by checking whether d is an UmumPesanDto and otherwise force-casting it to String. That cast only holds because the fallback is always a string. It is fragile, and it ties the form to a request/response pair the rest of the app has moved away from. The colour references use the lowercase names, while the other screens import Red600 and Slate500, so this file has to follow.

I'll send the request through container.appRepository.daftarPasang with a DaftarPasangRequest. Its result is an ApiResult, and a `when` over Success and Error replaces the type check and cast. I could keep runCatching and simply adapt the types, but that duplicates what the repository wrapper (panggilApi) already does. I expect that wrapper to turn failures into ApiResult.Error with a readable message, though I should still check how it treats cancellation and HTTP error bodies. Using the shared result type keeps error wording the same across screens.

The new request asks for more than the old one. Latitude and longitude are part of it, but this form collects no location, so I pass null for both. The package is optional, so paket_id and paket_nama are both null when no package was chosen. The name, address and notes keep the same trimming as before, so what is sent still matches the `siap` check, which requires at least 2 trimmed characters for the name and 10 for the address. The response message may be null, so on success I fall back to "Pendaftaran terkirim." and the user always sees a confirmation. On Error, d.message goes into error.value. kirim is still reset before either outcome is shown, so the button works again after a failure. Nothing about the layout or the address hint changes, apart from the colour names.

Beyond this file, the repository method and request model have to exist with these field names. Any remaining imports or uses of the old Umum request and response types, and of the lowercase colours, need updating wherever they still appear. I also need to check whether the old umumApi endpoint has any other callers before anyone retires it.

A test should cover four cases. A success with a message shows that text. A success with a null message shows the fallback. An error result puts its message into error and leaves sukses untouched. In all of them kirim ends as false. It should also check that a missing package sends null for both paket_id and paket_nama, and that the fields are sent trimmed.